The legacy cart response handler no longer lines up with the rest of the project. The shared cart state, the local cart store, the stored cart row type, the item's brand field, the loading-dialog helper and the response listener it implements have all been renamed or moved elsewhere. As a result, this handler refers to names that are gone and breaks the build. It should compile against the current names and keep its behaviour exactly as it is today. That means the same header and item rows, the same counters, and disabled items still removed from the local cart.

Today this handler parses the cart JSON and clears the pending list before it checks `status_code`. For each category it pins `cartVersion` to `cartCount` and adds a header row with position 1. It then replaces `cartEntries` and adds one row per item with position 2. `cartCount` goes up once for the header and once for each item. `cartTotal` and `cartPrice` are overwritten for every item, so they end up holding the last item's values. For an item whose `item_disabled` is "1", it builds a stored cart row from the selected variant's id, the name, sku, quantity, service and category ids and the parsed selling price. It clears `syncing` and asks the local store to remove that row. A non-200 status resets only `cartCount`. Both catch blocks dismiss the loading dialog.

The problem is naming. The static cart state (`pendingItems`, `cartVersion`, `cartCount`, `cartEntries`, `cartTotal`, `cartPrice`, `syncing`) now sits on a different holder class. The name `CartManager` now belongs to the local store that owns `removeItem`. The stored row type is now the `CartItem` in `app.cart`. The parsed item's field is `brand`, not `brands`. The loading helper's method is `hide`. The handler still implements an interface with the unclear name `d.c.c.q_2.b` and should implement Volley's `Response.Listener` instead. The sibling `CartResponseHandler` is being moved onto the same names in the same way, so the two handlers stay parallel.

I could bring back the old names as thin aliases or forwarding classes. I don't want to, because that keeps two sets of names for the same state, and `CartManager` would then mean two different things. Renaming the references in place is mechanical and easy to check against the sibling handler. One thing needs care: `CartItem` without a package still means the parsed item model here, so the stored row type has to be written fully qualified as `app.cart.CartItem`. Otherwise the two would clash.

No behaviour should change, and that includes the quirks. The pending list is still cleared before the status check, and no "Other Items" section is appended afterwards. On a non-200 response, `cartVersion` keeps its previous value. Non-integer service or category ids still throw from `Integer.parseInt` and end the parse through the outer catch, which hides the loading dialog. The disabled-item removal keeps its own try/catch, so a null `selectedVariant` or an unparsable price only prints a stack trace and the loop continues. This handler still clears `syncing`, while `CartResponseHandler` sets it. I am not reconciling those two here, because that would be a behaviour change and not a rename.

Two things still need a look. The `onResponse` method has to match the shape `Response.Listener` expects: as a raw type it takes an `Object`, and the method body reads a string from it. Whatever registers this handler with the request also needs checking, to be sure it passes it as a Volley listener. I also need to confirm that the store's `removeItem` accepts the `app.cart` row type and that its constructor still takes the same seven arguments in the same order.

A test should feed in a 200 response with two categories, holding two and three items, and check the counts. `cartCount` should rise by 7, and `cartVersion` should equal the count just before the second category. The pending list should hold headers and rows with positions 1 and 2, and `cartEntries` should hold only the last category's items. A disabled item should lead to one `removeItem` call built from the variant id, and should leave `syncing` false. A non-200 response should zero `cartCount` and leave `cartVersion` unchanged.